The custom compound views, AxItemView1 among them, mark their constructor parameters with two nullness annotations each, taken from the project's own `annotation` and `nullness` packages. That is noisy and nonstandard. They should use the standard AndroidX nullness annotations, one per parameter, so that Android lint, Kotlin callers and the IDE read the contracts consistently.

Right now AxItemView1's three constructors mark `context` with both `@NonNullValue` and `@NotNullValue`, and mark `attrs` with both `@NullableValue` and `@MaybeNullValue`. Those come from four imports spread over two in-house packages. Each pair says the same thing twice. Neither one is the annotation that Android tooling or Kotlin interop knows by default, so the nullness contract on these View constructors probably goes unchecked where it matters most. I'll swap each pair for a single `androidx.annotation.NonNull` or `androidx.annotation.Nullable` and drop the four old imports. The argument order, the `super` calls and the `initView(context, attrs)` calls stay exactly as they are, so runtime behaviour doesn't change.

The same pattern appears in BankCardInfoView, AxLevelView, DoubleTextView, ChatLoadingView and others, so I'll sweep them all together. Some views, such as UserInfoEditView and VideoContainerView, carry differently named annotations with unclear names like `d0_2` and `e0_2`. I'll replace those with the AndroidX ones and leave their second annotations alone for now. I also need to confirm that the androidx.annotation dependency is on the module's classpath. Nothing here needs a new test; a clean compile plus a lint run is the check.